AudioUtils is hard to read because many names do not match what they hold. The channel count is called CHANNEL_MODE in one place and `int` in another. The parse accumulator is called `seconds` but holds a packed duration. A DurationUnit is called `unitChar`. The limit constants are lower-case. The function that packs a millisecond value is named as if it packs "infinite" values. I want names that say what each thing is, with the doc comments to match. Audio merging, byte offsets and duration parsing must behave exactly as they do now.

The code in this class mostly works. The trouble is that its names point the wrong way. bytesForTime takes the channel count as a parameter literally named `int`, and its doc comment has to explain that. mergeOverRecordedFile forwards a parameter called CHANNEL_MODE, and its comment again has to say it is passed as the channel count. In the ISO-style duration parser, the running total is `seconds`, yet it holds a packed long: nanoseconds shifted left, or milliseconds shifted left plus 1. The parsed unit is `unitChar`, although it is a DurationUnit and the raw character is `unitCode`. The limits `millis_max` and `nanos_max` look like locals, not constants, next to MAX_MILLIS. packInfinite only shifts millis left and sets the low bit. Nothing in it is about infinity.

The cause is naming only, so a rename is the fix. I could leave the names and add more comments, as the existing doc comments already do. That keeps the mismatch in place and makes each comment defend a bad name. I will rename instead: `channels` in both functions, `result`, `unit`, MAX_NANOS_IN_MILLIS, MAX_NANOS and packMillis. Then I will rewrite the comments so they no longer explain the old names. The packing comment that refers to ±nanos_max has to follow the new constant name.

Behaviour must not change, and some of it is subtle, so I will touch only identifiers. bytesForTime returns 0 for times from 0 to 99 ms, rounds other non-whole times down to a tenth of a second, and falls through to -1 for negative times that are not whole seconds. mergeOverRecordedFile relies on that -1 with its `<= -1` check. The negation at the end of the parser works on the shifted value and keeps the unit bit. The `durationUnit <= unit` ordering check, the requirement that ".5S" has a whole part before the dot, and the fallback to milliseconds for fractions outside ±MAX_NANOS all stay as they are. Only the identifiers change.

Renaming parameters of @JvmStatic functions does not affect Java callers. Kotlin callers that use named arguments would break, so I need to search for any that pass CHANNEL_MODE= or int=. packMillis is a public name change, so every call site of packInfinite outside this file still needs a look and an update. In the file manager I will tidy the wrapper that feeds these merge helpers. Its `endMs` and `bitRate` parameters are really a blending duration and a total duration, so I will rename them, keeping their positions in the calls they forward to. While I am there I will drop the unused Track, SimpleDateFormat and Locale imports and the unused dateFormat. In renameRecording, `extension` actually holds the trimmed path, so it gets renamed too.

Because the rename has to leave the arithmetic alone, the tests should pin the numbers the comments already state. For 44100 Hz stereo, bytesForTime should give 352,800 at 2000 ms, 35,280 at 250 ms and 211,680 at 1250 ms. It should give 0 below 100 ms and -1 for a negative time that is not a whole second. Parsing "PT1.5S" should give the packed 3,000,000,000. millisToDuration(1500) should also give 3,000,000,000. A value just past MAX_NANOS_IN_MILLIS should come back with the low bit set, and a negated duration should keep its unit bit.

Finally, I will run the existing merge paths once through the wrapper to confirm the argument order is unchanged. The old names there were misleading enough that a swap could easily slip in unnoticed.